In the approval record list, when loading the next page fails (a network error or a non-200 response code), the page counter stays advanced. The next pull-up then skips a page of records. A failed load-more should let the user retry the same page.

The list requests getMyApproveRecord with a page value in postInfo. For a load-more, the code has probably already incremented page before sending the request, and isRefresh tells a refresh apart from a load-more. On success with code 200, setData consumes the result. In the fail callback, and in the non-200 branch, the code only reports the error through onFailer or apiNotDone, and page keeps its incremented value. A retry then asks for the page after the one that never arrived.

The fix is to decrement page in both failure paths, only when !isRefresh. A refresh probably resets page to its start value, so decrementing there would push it wrong. I still need to confirm that page is incremented before the request only on load-more, and that refresh resets it, so that page-- exactly undoes the increment. I prefer rolling back on failure over incrementing only on success, because the increment happens in code that builds postInfo, and moving it would mean touching that code too.

A test should make a load-more fail, both by network error and by a non-200 code, and then check that the next request sends the same page number. It should also check that a failed refresh leaves page unchanged.